The debug menu in the main activity has no route into the debug settings screen. To reach the settings entry that opens the app-rating prompt, a tester has to navigate there by hand, and the main-menu test never covers that path. What is wanted is a way to open the debug settings straight from the debug dialog. The main-menu test should then follow that route and confirm that tapping the rating item shows the rating prompt with the right title. This keeps the rating prompt reachable and checked as part of the normal menu flow.

The main-menu test already drives the menu by clicking "today" repeatedly, and it checks what the debug actions do to the events table. The debug dialog built in DebugMenuClickListener has an icon, a "Debug" title, a close button and cancelable(false), and nothing on it leads to the settings. I am adding a neutral "Settings" button to that dialog. It reuses the existing DialogCallback with the activity, index 0 and the label "Settings". This is probably the same callback that list items already go through, so navigation stays in one place instead of gaining a separate start-activity path.

For the test, I reopen the debug dialog by clicking the today item 17 times. I chose that count to match how the menu is reached in this flow, but I should check it against the listener's threshold. Then I press the NEUTRAL action button on the latest MaterialDialog. The next started activity should be SettingsDebugActivity, which I assert by class name. I build that activity with Robolectric from the same intent, so any extras the callback adds reach it, and I idle the main looper so the fragment transaction commits.

The fragment sits in R.id.content as a PreferenceFragmentCompat. I look up "open_rating_dialog" and call performClick, then idle the looper again, because the prompt may be posted. The check reads the md_text_title view of the latest dialog and compares it to the rate_app_title string. Comparing the title is stricter than only checking that some dialog is showing, since the earlier debug dialog could still count as the latest one. One edge case is that the preference key and the container id must match what SettingsDebugActivity really uses. If they differ, the cast or the lookup returns null, and the test fails with an unclear NullPointerException.